The notification builders that report a picture upload's success or failure wrap each title string in an explicit CharSequence cast. The cast does nothing, because a String is already a CharSequence. Across the codebase, casts like this make the code noisier and hide which conversions actually matter. The notification code should set these titles without redundant casts. The notifications must look and behave exactly as they do now: same titles, text, colour, icons, actions and intents.

NotificationHelper builds three notifications with NotificationCompat.Builder: the "great news" upload success, the "sorry" upload failure with a retry action, and the "sorry" notice for a post moved to private posts. Each one passes its title as `(CharSequence) context.getResources().getString(...)`. getString returns a String, and String implements CharSequence, so the cast only widens the type. It never runs a check that could fail, and it does not pick a different overload of setContentTitle. Removing it changes nothing at runtime.

The neighbouring calls already show the plain form. setContentText and bigText take the same getString results with no cast, so dropping the cast from the titles makes the builder chains consistent. I am not adding a helper for resource strings. That would be more change than cleaning up a redundant cast justifies. This is part of a wider sweep of casts the compiler already satisfies. The error-body cast in ApiResult.setError and the casts to Post in FeedManager go in the same effort, and they are probably redundant for the same reason, the expression already having the target type.

There are no real edge cases, because widening a reference cannot throw. The main thing to check is that each builder still compiles against the same setContentTitle overload. Beyond that, an existing or simple test should show that all three notifications keep their titles, text, colour, small icon, auto-cancel, retry action and content intent.